The start command prints what the app's first screen shows, but the printed list is wrong. It includes texts from views that are hidden or that lie outside the window. Most of these are the pages the ViewPager keeps loaded beside the current tab. Someone reading the output cannot tell what is really on screen, and it does not match the screenshot saved next to it. The printout should list only the texts a user can actually see.

Right now StartApp waits for the first screen. It prints every string that the shared `texts(root)` helper collects, then draws the root into a bitmap and saves it as target/start-screen.png. `texts` probably walks the whole tree with no regard for visibility, and that suits the tests that use it. HomeTest and ClassifyTest call `texts(home)` and `texts(tab)` on a single fragment's view and assert on what it contains, so I don't want to change its behaviour under them. The ViewPager behind the tabs keeps neighbouring pages attached. Those pages have been laid out, but they sit off to the side of the window, so a full walk from the root picks up their texts too.

I'll add a private `shown(View)` in StartApp and leave `texts` alone. It stops at any view whose visibility isn't VISIBLE or whose `getGlobalVisibleRect` returns false. That second check is what drops the off-window pager pages, and the whole subtree below each. A TextView contributes its text only when the text is non-empty. ViewGroups recurse into their children in order, so the output keeps the same top-to-bottom order as before. Views that are visible but covered by others will still be listed; the rect check doesn't detect overlap. This is a manual launch command rather than an assertion, so a quick look that the printout matches the screenshot is probably enough, and the existing tests stay as they are.